In the quick report screen, tapping the "total visit" column header sorts the rows by average attendance, not by total visits. Both the ascending and descending toggles are affected. The header should sort by the total visit values so the order matches the column the user tapped.

The click handler on total_visit reads its tag and flips it between "asc" and "desc". Either way it then sorts quickReportDataList with QuickReport.avgAttendanceAscComparator or avgAttendanceDescComparator. That looks like a copy from the attendance header that was never adapted. So the list reorders, but by a different column, and the user sees total visits that are not in order. When the tag is not "asc", the handler sorts ascending and sets the tag to "desc". Otherwise it sorts descending and sets the tag to "asc". I keep that toggle logic as it is.

QuickReport has no comparators keyed on getTotalVisit, so I add an ascending and a descending pair. They follow the existing pattern and parse through toNumber, so values compare numerically rather than as strings. Without that, "10" would sort before "9". How toNumber handles unparseable values still needs a look, so I don't assume what happens with blank or non-numeric entries. A test should check numeric order in both directions, including multi-digit values, and that repeated taps alternate the order.